After I switch the package type and pick a package name, the amount and price sometimes don't update. If the new package sits at the same list position as the one chosen before, the old amount stays and the new package's price is never fetched. Also, when loading the package names for a new type fails, the old type's names can still be picked, and there's no error message. Choosing a different package should always refresh the price. A failed load should leave nothing to pick and should tell the user.

Right now the package-name popup decides whether the choice changed by comparing `mComboNamePosition` with the clicked position. That index belongs to whichever `packages` list was loaded when it was set. Picking a new package type clears the name text and sets the tag to an empty string, but `mComboNamePosition` is left alone. Once `requestNetwork` swaps in the new list, clicking the same index counts as "unchanged" even though it is a different package. So the amount isn't cleared and `requestMoney` isn't called.

I'll compare package ids instead of positions. I'll read the previous id from the `mTvTaoXiName` tag before it is overwritten, and treat a null tag or a different id as a new selection. For that to work, the type-change branch has to reset the tag to null, not "". Otherwise the empty string is just a value that happens never to match. Reselecting the same package still keeps an amount the user typed. I'm still assigning `mComboNamePosition`, but any other place that reads it probably needs a check.

In `requestNetwork`, the `onFailure` path only dismisses the dialog, so the previous type's `packages` stays selectable. I'll replace it with an empty list and show the error string through `ToastUtil`, and update the comment to match. Tests should cover three cases. First, type A with name index 0, then type B with name index 0: the amount clears and the price is requested. Second, reselecting the same name keeps a typed amount. Third, a failed load leaves an empty list and shows the message.